Several activities fetch the base activity and cast it to JdscActivity, or copy JdscActivity.tabHost into locals that are then never used. FavoriteActivity does this in its item-click handler and in onClick, and it also imports classes it never uses. This dead code clutters the handlers and adds a pointless cast. The handlers should do only what they need, with no change in behaviour.

In FavoriteActivity, the list's onItemClick calls JdscActivity.getTabhost() and throws away the result before it sets the goods id and builds the intent. onClick casts application.getBaseActivity() to JdscActivity and copies JdscActivity.tabHost into a local, and neither is read in the switch. The imports of TabHost and GoodsListViewItem2 are also unused. Removing all of these seems to keep the navigation as it is. There is one side effect: the cast would throw ClassCastException if the base activity were not a JdscActivity. That was never meant as a check, so losing it is fine. Whether getTabhost() has other side effects still needs a look before I drop the call.

The same pattern appears in AddressAreaActivity, GoodsDetailActivity, GoodsListActivity, CarActivity, LoginActivity, ManagerActivity, MoreActivity and ExpandListViewAdapter2. Where a handler really uses the tab host, it should keep reading JdscActivity.tabHost directly and lose only the unused cast. There is no new behaviour to test. The project should still compile, and clicking a favorite should still open the goods detail, while the left button still finishes the activity.